The API request and response models mark their JSON keys with an unclear annotation imported from U7 (JsonName, or b_2 in some classes). The models should name keys with Gson's standard SerializedName annotation, so that serialization and deserialization reliably map fields such as count, orders, pageNo, totalCount and totalPage.

This Data class maps its five fields (count, orders, pageNo, totalCount, totalPage) through @JsonName from U7. Other models use the same unclear package, some through JsonName and some through b_2. The Kotlin PriceControlResponse uses json.JsonName. It is not clear that the Gson instance doing the parsing honours any of these, so the models should switch to Gson's own SerializedName. That annotation is the one Gson reads to rename fields. I keep every key string exactly as it is and change only the import and the annotation name. In the Kotlin data class I keep the @field: target, so the annotation lands on the backing field, which is where Gson looks.

The same swap applies across the other request and response classes, including ones not yet checked, and any leftover U7 or json.JsonName imports need a look. A test should deserialize a sample payload into this Data class and confirm each boxed field is filled. It should also confirm that a missing key leaves its field null.